MyConstraintLayout2 cannot be used from XML layouts or created in code with a real Context. Its only constructor is protected and passes a null Context to ConstraintLayout. The view needs the usual public constructors so layouts can inflate it and it works like any other custom view.

Right now MyConstraintLayout2, a ConstraintLayout that implements NestedScrollingParent, has a single protected no-arg constructor that calls super(null), and its Javadoc says no public constructor exists. Android's LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so the class cannot be inflated from XML. Code outside the package also cannot construct it with a real Context. A view built with a null Context is probably unusable once it touches resources. The fix is to add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each delegating straight to the matching ConstraintLayout constructor.

I leave the protected no-arg constructor in place in case something relies on it. I only drop the "no public constructor exists" part of its comment, since that is no longer true. The fields such as horizontalListener are set through setters, so the new constructors need no extra initialization. A test should inflate a layout using this view and check that it builds with a non-null Context.